Several methods name their local variables with the "m" prefix, which by convention marks instance fields. One example is the list built in getDisplayableItemClassType for motion monitor sensitivity. Readers scanning these methods can mistake a throwaway local for shared state. Locals should use plain names that say what they hold, so the field prefix keeps its meaning. Behaviour must stay the same.

In getDisplayableItemClassType the method declares a local ArrayList called mList. It first adds a title item built from getDescribe. For each parsed level below 3 it then adds a check item, comparing the raw range entry to the DP value with TextUtils.equals. It returns the list at the end. Nothing outside the method sees mList, but the prefix suggests it is a field. That is misleading, especially in classes that do have real m-prefixed fields, such as mIThingSmartCamera in the chime time function. I'll rename it to list, which matches how the same method is named in the chime time class. It is a pure rename: every add call and the return refer to the new name, and the indexing into nameArray and typeArray is left alone.

The same cleanup applies elsewhere. The chime data list becomes items. In the presenter, the snapshot of mAllCameraList becomes allCameraList, and it must still be read once, because onDestroy and the background load both reassign the field. In the popup, mRoomsLs becomes roomList, and the scroll comment that mentions it has to be updated too. No test should change; existing behaviour tests should pass unchanged, and a compile confirms no stray references remain.